Several train-ticket screens carry casts that do nothing. Values such as the `IsBuying` bundle string, the station train code, a list's task item and a role's first permission are cast to the type they already have. These casts clutter the code and raise IDE/lint warnings. They should go, and behaviour must not change.

In this fragment, `bundles.getString("IsBuying")` is wrapped in a `(String)` cast even though `getString` already returns a String. Inside the adapter's view code, `model.getStation_train_code()` is also cast to String and assigned to `train_no`. The same thing happens in nearby files. `SelectTrainAdapter` casts the element of `getTrainTaskList()` to `TrainDetailSingleTask`, and `TrainMoreDetailFragment` casts the first entry of `getPermissionsList()` to `Permissions`. The compiler accepts those two casts without complaint, so the lists probably already have those element types. That is worth confirming before I drop them. Once the `Permissions` cast is gone, that import has no other use and goes too.

I am keeping every other cast, such as `(TrainNumberModel) obj` and the `findViewById` casts, because those actually narrow the type. The resulting bytecode should be the same as before. The existing null behaviour also stays, including a null `train_no` reaching `equals`. A test can check that the screens still fill the train code, the `IsBuying` flag and `pVlue` as they did.